Several screens and helpers use a project-local CollectionHelpers class for ordinary list operations such as taking the first N items, appending an element or a list, converting to a set, sorting, chunking into rows, getting the first element and removing the head. These are standard Kotlin collection operations, and keeping a parallel copy means two sources of truth whose behaviour can drift apart. I want these call sites to use the Kotlin standard library directly. What each screen renders must stay the same: the province, city and category dropdowns, the 30-row preview limit and the card grids.

In the stock count screen lambda, the collection work goes through CollectionHelpers. The preview list takes at most 30 rows with take. The province list is built by appending formState.province to the loaded provinces with plusElement, dropping empty entries, then deduplicating with toSet and sorting with sorted. The placeholder is put in front with plusAll. Cities follow the same steps, starting from the loaded cities or EmptyList.INSTANCE when nothing has loaded, with formState.city appended. The category dropdown joins its placeholder and options with plusAll. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. The other call sites across the project are the same kind: chunked for card rows, toList and toSet for selected ids, firstOrNull for an image URL, removeFirst in the failure handler, and collectionSizeOrDefault in the warehouse options.

I want one implementation of these basics, and the standard library is the obvious one. So I import kotlin.collections.CollectionsKt and call take, plus, sorted, toSet and chunked on it. Its plus covers both the single-element and the whole-collection case, so plusElement and plusAll both become plus.

The awkward part is the declared types. Locals like provinces, cities, allProvinceOptions, allCityOptions and the chunked rows are declared as ArrayList, while the standard library functions return List. I could widen those locals to List. But the loops that follow only call size() and get() with an index, and I'd rather not touch that code in a change meant to be a straight substitution. So I cast the results to ArrayList. Probably this holds at runtime, because plus with a Collection receiver, and chunked on a list, build an ArrayList. Still, it relies on library internals, and a test should exercise these paths so a ClassCastException would show up. The Dropdown call for categories takes the list directly and needs no cast. sortedProvinces and sortedCities are declared Iterable, so sorted needs no cast either.

Edge cases I check against the comments. EmptyList.INSTANCE is a Collection, so plus still yields a one-element list holding the current city, and a saved city stays selectable while loading or after an error. toSet on an empty or single-element input returns a special small set rather than a LinkedHashSet, and sorting it still gives the right order. Empty province or city strings are filtered before deduplication, as they are now. take(previewRows, 30) must still cap the rows at 30.

The ArrayList initialisers in this file still call CollectionHelper.collectionSizeOrDefault, on the singular class. That is only a capacity hint and is outside this step, though it probably deserves the same treatment later. Elsewhere, each touched file needs the kotlin.collections.CollectionsKt import where it lacks one, and I should search for any remaining CollectionHelpers callers before deciding whether that class can go.

Tests should pin the documented examples. Province names [B, A] with province C give the placeholder followed by A, B, C, and province A gives just A and B. A missing city list with a saved city gives the placeholder plus that city. More than 30 preview rows render exactly 30. Chunking 7 items into 3 columns gives rows of 3, 3 and 1, and 3 items in pairs give [a, b] and [c].